The character detail screen's section content does not build and cannot be used as the opening of each section. It calls the intro under a name that does not match the one it goes by elsewhere, and the row it lays out assigns the layout policy to the wrong type. The page needs this content to compile and to open each section with its intro.

For kind 0, CharacterDetailContent3 gathers the section's counts from uiState: memories, stories, comments, similar, leaders and the gallery size from collectGalleryItems. It then passes them to CharacterDetailContent4.showCharacterContent. The page's comments call that intro showIntroSection, so showCharacterContent is probably a stale name that no longer resolves. I will call showIntroSection with the same arguments and the same mask. Further down, the row obtains its policy from ProviderRegistry.provideLayout with ScopeKey.rootScope and stores the result as a ModifierBinding. The other rowPolicy-style helpers in ProviderRegistry return MeasurePolicyRef, so I will add provideLayout with that return type and delegating the same way. I will also add rootScope as ArrangementRef.START next to the other start keys, and type the local as MeasurePolicyRef. Those two look-ups seem to be missing today.

Once this compiles, the Kotlin page can hand the section content a StateRef whose comments default to an empty result rather than null. A check should confirm that the intro renders with the counts it is given, the gallery size included.